The forgot-password screen no longer builds against the runtime permission helper. The helper's callback interface, and the request object passed into its rationale and denial callbacks, now go by different names. Every screen that requests permissions has to follow, and this one has to as well. Separately, the three server steps on this screen report their response codes through two different handlers. Those steps are sending the reset code, resetting the password and verifying the entered OTP. All three should go through one response path so that results are handled the same way at each step.

Right now the activity keeps a `RuntimePermissionHandler.PermissionCallbacks` field. In `requestRuntimePermissions` it builds an anonymous implementation of it. The `handleRationale` and `handleDenied` overrides take a `RuntimePermissionHandler.PermissionRequest` as their first argument. `handleRationale` sets `permissionRequested` and calls `launchPermissionRequest` on that argument. `handleDenied` gathers the still-denied permissions with `getDeniedPermissions`. The helper now exposes these types as `PermissionResultListener` and `RationaleHandler`. The other permission-using screens are moving to those names with the same method shapes: AppPermissionActivity, UserSettingsActivity, UserSettingsAboutApp and VoiceMailGreetingsActivity. So here I only need to retype the field, the anonymous class and the two override signatures. The bodies stay as they are. `launchPermissionRequest` is still called with the activity, request code and missing permissions, and the `needPermissionRetry` flow is untouched.

The other part is response handling. After `forgetPassword` the code calls `handleServerResultCode`. After `resetPassword` and after `verifyPassword(enteredOTP)` it calls `handleEvent2Response`. Having two entry points for the same kind of `serverResult.responseCode` invites the steps to drift apart. I'll route all three through `checkResponse2`. I still need to confirm that `checkResponse2` exists with an int parameter and covers every code the two old handlers dealt with. This matters most for the forget-password step, whose handler was separate. If nothing else uses the old handlers they are probably dead afterwards and worth checking. The null checks on `serverResult` stay, so a null result still skips handling. The `hideKeyboard()` call before handling in the reset path also stays.

I'm not adding an adapter that keeps the old type names alive. The helper's rename is applied to every caller at once, and a second name would just leave two ways to say the same thing.

A test should establish two things. First, each of the three flows passes its response code to the single handler and produces the same UI outcome per code as before, including on the forget-password path. Second, the permission callback still marks `permissionRequested` and re-launches the request on rationale. On denial it should still compute the pending list from the grant results.